Money fields that cap input at a bound let people type amounts above the real limit, because the bound is rounded up to a whole number. For example, with 500.5 unpaid, 501 is accepted. Caps should hold to the cent, so fractional limits are enforced exactly.

Today BL_InputFilterMinMax parses its min and max strings with BL_StringUtil.getIntFromString and keeps them as Integer fields. Because of that, callers such as PayIncomeApplyListAdapter and ApplyFormDetailActivity pass the cap as a whole number built with Math.ceil. An unpaid 500.5 becomes a cap of "501", so 501 gets through. Raising the cap to an integer is how these callers avoid refusing valid fractional input, and that is what lets over-limit amounts in. The fix is for the filter to hold double bounds, parsed with getDoubleFromString. The callers can then pass BL_FormatUtil.getPointTwoString values such as "500.50". I keep Integer.MIN_VALUE and Integer.MAX_VALUE as the defaults, so a side stays unbounded when its string is null or invalid.

Switching from Integer to primitive double drops nullability. If anything assigns or compares null to those fields, that code needs a look. I also need to check that the comparison logic inside the filter parses the typed text as a double, not an int. Otherwise "500.5" would fail to parse. A test should pin the fractional case: with 500.5 unpaid, typing 501 is rejected and leaves the field empty, while 500.5 is accepted as typed.